The contact edit form's restart lambda is typed against the short, unclear interfaces v4.e_2, v4.c_2 and v4.a_2, and it returns h4.B_2.a as its unit result. Kotlin code that expects ordinary function values or compares against the standard Unit cannot use it directly, and readers have to guess what each type means. The lambda should implement the standard Kotlin function interfaces for its own type, its stored slots and its callbacks, and return the standard Unit. It should keep calling the edit form with the same arguments, in the same order, and the same flags.

EditFormLambda captures every argument of contacts.ContactScreens.EditForm: strings, state objects, collections, a long run of slot and action callbacks, two content callbacks, onCancel and onConfirm, and seven flag words. Its invoke method works out the flags, in part through O.d_2.b0, copies onCancel and onConfirm into locals, and calls EditForm again. It then returns h4.B_2.a. The class implements v4.e_2. The slots are v4.c_2, contentR and contentS are v4.e_2, and the two callbacks are v4.a_2. Nothing in these names says what arity or role they have, and the unit value is just as unclear.

Judging by how these types are used, e_2 is probably the two-argument function type, since the same pattern elsewhere has invoke(Object p1, Object p2) taking a composer and an int. c_2 probably takes one argument and a_2 none. That gives Function2, Function1 and Function0 from kotlin.jvm.functions, with kotlin.Unit.INSTANCE as the return value. I want to use the standard types here and not add local aliases or wrappers, for two reasons. The restart lambda then fits directly wherever a plain Kotlin function is expected. And the same mapping is going into the sibling classes (ScreenStateLambda, DialogWrapper, SaveButtonContent), so the whole set stays consistent. DialogWrapper returns h4.Unit.a while this class returns h4.B_2.a. Moving all of them to kotlin.Unit.INSTANCE also removes that disagreement.

The edit is only a change of types. The fields, the constructor parameters, the onC and onF locals, the implements clause and the returned unit value all change, and nothing else does. The rest of the body of invoke stays as it is. The flag computation through O.d_2.b0 keeps its form, the argument list passed to EditForm keeps its order, and the comment warning about shifted slots still applies, arguably more than before. Every slot in one long run has a single type, so the compiler still cannot catch two neighbours being swapped. I have to make sure I change the types in place and never reorder a parameter while doing it.

What also has to change is the signature of ContactScreens.EditForm, which still needs a look. It probably declares these same parameters with the old types. If it does, it has to accept Function0, Function1 and Function2 at the matching positions, or this call will stop compiling. Every site that builds an EditFormLambda also needs checking, so that the values it passes are standard functions. Any caller that compares the result with the old unit value, or casts it, would need updating too.

The riskiest edge case is arity. If one slot really takes a different number of arguments than the rest of its run, giving it Function1 would compile here but fail at runtime when it is invoked with the wrong count. So I want to compare each slot against the parameter it feeds in EditForm, not lean only on the pattern. contentR and contentS are the only two-argument content parameters, and slotT0 sits between them and the callbacks as Function1. Those boundaries are where a slip is most likely.

A test should build an EditFormLambda with a distinct stub for each callback and check three things. The instance must be a Function2. Invoking it with a composer and an int must return kotlin.Unit.INSTANCE. EditForm must receive each stub at the position it was captured from, including onCancel and onConfirm, along with the expected flag words. Together these checks cover both the new types and the argument order that has to stay the same.